The billing wrapper's entry class, `dvwaa_2`, has a name that says nothing about what it does. Callers in the app entry, the click listeners and the tests all reference this unclear name. It should be renamed to something that describes its role as the billing manager. All uses should follow so the code is readable and the tests still pass.

The app entry class calls static methods on `dvwaa_2` in the wrapper's billing package to fetch SKU details, list purchases and consume a purchase. The buy listener calls `setInfo` on it before starting the billing activity, and the auth listener calls `doAuthActions`. The name gives a reader no clue that this is the central billing facade. The fix is a plain rename to `BillingManager`. No behaviour changes: every method keeps its signature and semantics. I prefer this to wrapping the old class behind a new facade, because that would leave the opaque name in place and add an indirection layer for no gain.

Beyond the billing class itself, every import and call site has to move: this entry class, `BuyClickListener`, `AuthClickListener` and `AIRAppEntryTest`. The test touches the static `owned` set directly. It also checks a log line tagged with the class name, so the log tag probably follows the rename and the expected tag becomes "BillingManager". The existing tests covering sku listing, purchases, consume and auth should pass unchanged apart from those names.